ThemeSettingActivity still builds its lazy config from the old indexed supplier class, while the rest of the app now resolves services through a single consolidated supplier. The theme screen should resolve its config the same way as the other screens, so that the old supplier can go away.

Today ThemeSettingActivity's configLazy wraps a ServiceLocatorSupplier with variant 23 inside a LazyValue. Everything the activity reads from configLazy is an IConfig. SettingActivity, StorageManagerActivity, AuraComponents and SubscriptionManagerHolder are all moving their suppliers onto ServiceSuppliers with the same integer variants. If this screen stays behind, the old supplier class cannot be retired. ServiceSuppliers now implements Kotlin's Function0 and dispatches on the variant in invoke().

The smallest fix is to swap the constructor and keep 23 as the argument. The activity stays unchanged otherwise and keeps its lazy, first-access behaviour. I also replace the import.

I still need to check that variant 23 in ServiceSuppliers returns the config provider. Its header comment says the default branch covers 24 and other values, which suggests 23 has its own case, but I have not confirmed it. It is probably a ProviderRegistry lookup, and a result of the wrong type would fail a cast.

A test should open the theme settings screen and confirm configLazy yields an IConfig, and that selecting system, light or dark still applies the mode.